When the first trash a scan finds is smaller than a kilobyte, the scan screen's header count-up breaks instead of animating up to the found size. This matters on phones where nothing else adds to the total, for example one that shows no other apps' processes, so a lone small file is the whole result. The header should count up normally and end on "Trash found".

The count-up animator in CleanActivity gets its target by taking StringUtils.formatBytes(s) and cutting off the last two characters before Float.parseFloat. That assumes every unit suffix is two characters long. For a size under a kilobyte the suffix is probably a single byte unit, so cutting two characters leaves a string that does not parse, and the animation setup fails. My fix is to cut the actual length of the `unit` suffix that is already in scope, not a fixed count. The start value computed from shownSize uses the same two-character cut. It probably does no harm when the first find comes in, because it is guarded to 0 then, but it still needs a look.

For the test, I make the ActivityManager shadow return only this app's own process, which the scan skips. I delete the cache and thumbnail fixtures and write a single 5-byte file under Download. After the scan, the header text must end with "|Trash found|", which shows the count-up finished without failing.